Scrolling the table back past its start misbehaves. When a scroll asks to go further left or up than the beginning, the distance reported to scroll listeners points the wrong way, so a listener that adds up the moves does not get back to zero. A table narrower than the view can also end up shifted left instead of sitting at the left edge. Both should behave correctly.

In the horizontal and vertical scroll handling, when the current offset plus dx (or dy) would go below zero, the code clamps the offset to zero and returns `offset = horizontalScrollOffset` (or the vertical equivalent). That value is positive, yet the content actually moves backwards by that amount. The returned value is what RecyclerView probably passes to onScrolled, so a scroll of 100 followed by -300 reports +100 twice rather than +100 and -100. The result must be the negated offset, which matches the convention of the other branch, `max - offset`: the new offset minus the old one. In the size-update path, `maxHorSctollOffset` is the last entry of mWidths minus getWidth(). That is negative when the table is narrower than the view, and `Math.min` then drives horizontalScrollOffset below zero, which shifts the cells left. Clamping the maximum at zero with `Math.max` fixes it. The vertical maximum computed just above may have the same problem, and I need to check how `maxVerticalScrollOffset` is derived.

A test should scroll a wide table forward by 100 and then back by 300 on both axes. It should check that the offset is 0 and that the summed onScrolled moves are 0. It should also check that a table of two 100 px columns in a 300 px view places the second column's cells at left 100.